The activity for posting an internal substitute absence has accumulated misleading names and dead code. The picked absence date sits in a field with a misspelled, meaningless name. The "Userdata" preferences handle has a numbered name. The click callback's parameter and the create-call body parameter have throwaway names. There are also unused locals and fields: a second time-picker calendar, temp strings in the note watchers, and an unread overlap response list. The goal is a file that reads honestly, so future fixes to date handling and overlap checks aren't slowed by noise. Behaviour must stay exactly the same.

Right now the date picker's callback builds a year-month-day string without zero padding. It stores that string in the field tmep_date and passes it to createClassBody.setStartDate. Later, overLappingCheck joins tmep_date with startTime and endTime and parses the result to compare against the server's start and end datetimes. The name tmep_date reads like a typo of "temp". It hides the fact that this value is the absence's date and feeds both the request body and the overlap comparison. I'm renaming it to absenceDate everywhere it's used: the declaration, the picker callback and the two parse calls. I'm also updating the comment that names it, so the note about it being null until the pickers run still makes sense.

A few other names are just placeholders. prefs1 is the "Userdata" preferences. Calling it userData separates it from prefs, which is the "Loginsession" store. The clicklistener's onclick1 parameter is called hello, but it carries the tapped colleague's name that goes into search.setQuery, so it becomes name. This is an anonymous implementation, so renaming its parameter doesn't touch the interface. createClassAPI takes createClassBody1, which shadows the sense of the createClassBody field. I'll call it body. The call site still passes the field, so what gets sent doesn't change.

Then there's dead code. In the end-time picker listener, mcurrentTime1 and hour1 are computed and never read. Only hour and minute go into the dialog. The two TextWatchers each keep a field temp that is written and then immediately passed to a setter. Passing getText().toString() straight to setSubstituteNotes and setPayrollNotes keeps the same timing, on every onTextChanged, and the same value. In the overlap response callback, the isSuccessful branch declares resp and never uses it. The assignment to overLapResponse just above it is what matters, so I'll drop the local and keep the empty branch. That keeps the else-if chain for 401 intact rather than reshaping the control flow here.

I'm deliberately not fixing other things the code hints at. The unpadded date string is parsed leniently, and the comment says so. Changing it to padded output would alter what setStartDate sends to the server, which is a behaviour change and out of scope. The onclick1 method name and the misspelled Suggessions types are also left alone. They belong to other classes or to the adapter's interface, and renaming them means touching other files. The whole point here is a rename-only pass.

For edge cases I'm relying on the compiler. absenceDate is still a field, so it is null-initialized exactly as before. The comment about overLappingCheck only comparing once all four flags are set still holds. Nothing else in the file should refer to tmep_date or prefs1. I'll search for both to confirm no leftover reference breaks the build or silently resolves to something else.

A test should pin down that picking a date like March 7 still makes the request body's start date "2024-3-7"-style, unpadded. It should also check that overlap detection still flags a new absence whose start or end falls inside a server interval on that date. Typing into either notes field must still update the body on each keystroke. Tapping a suggestion must still set SubstituteId from that row and fill the search box without submitting.